The cache manager provider in the subscriptions management component uses the raw Provider type and its get() returns Object, so anyone using it has to cast. It should be typed as a provider of ICacheManager, matching the other component providers, for compile-time type checking.

Right now the subscriptions management CacheManagerProvider implements the raw javax.inject.Provider and declares get() as returning Object. Inside, it already pulls an ICacheManager from mainComponent.cacheManager(), throws NullPointerException on null, and returns it. The declared types are the only thing wrong: they drop the type information, so callers or factories downcast without compiler help. The same bridge classes for landing, onboarding, GDPR, choose-interest and purchases, plus the sibling navigator, rocket and user controller providers here, are getting the same fix at the same time.

I only need to parameterize the interface as Provider<ICacheManager> and narrow get() to return ICacheManager. A covariant return keeps the @Override valid. The delegation and the null check stay as they are, and the provider still caches nothing. Wherever the provider is consumed, the code probably still casts and needs a look, since those casts can now go. A test should check that get() returns the ICacheManager from MainComponent and still throws NullPointerException when that is null.